Tapping a footer row at the bottom of the hot news list should do nothing. A footer holds no news item, so it should not open a news page or crash the fragment. Only real news rows should open an article.

The fragment's item click handler probably treats every clicked position as an index into the parsed news. A footer added to the ListView sits past the last news row, so its position has no matching item. The likely result is an out-of-bounds failure or a wrong page opening, and this still needs checking in the handler. Rather than trusting the raw position, I want the handler to find out whether the row really holds a news item. It could ask the list for the item at that position, or check the position against the news count. If there is no item, it returns without starting anything. Asking the list seems more robust than arithmetic, because it also copes with any header views the list might carry.

The test reuses the list after the "busy" parse, which keeps three rows. It adds a footer and clicks position 3 with a null view, then asserts that no activity was started. Because the view passed in is null, the guard must run before the handler touches the clicked view.